While a video plays in a watch-together room, chat messages from other members only show up in the chat list, so anyone watching the player misses them. Each message from another member should pop up briefly in the player as it arrives. The user's own messages should not pop up, and old messages should not replay.

Right now ValraLiaChat exposes a single StateFlow of ValraLiaChatState holding the whole conversation. A player overlay could watch that state and diff it to spot new arrivals. That is fragile, because the list also changes when server copies are merged, when delivery status flips, and when my own sends are confirmed. A StateFlow of "last message" would be wrong too. It conflates values and hands the latest one to every new collector, so a stale echo would reappear when the player resubscribes. What fits is a hot, one-shot stream: a MutableSharedFlow with no replay, exposed read-only.

I emit at the point where an arriving message is recorded as Sent. I skip it when memberId equals currentUserId, so I never echo myself. Because that code does not suspend, I use tryEmit and give the flow an extraBufferCapacity of 16. If a collector falls more than 16 behind, extra echoes are dropped, which is fine for transient popups. With no collector, emissions are simply lost. One edge case: while currentUserId is still null, every arrival would echo.

Tests should pin four things. A message from another member is emitted once. My own message is not emitted. A collector that subscribes late receives nothing old. The mergeServerMessage path probably should not echo, and I still need to confirm that.